When a joke is saved while the joke source screen is already showing the company tab, the new joke does not appear in that tab's list. The list should update right away so the user sees the joke they just saved, without switching tabs or reopening the screen.

JokeSourceActivity handles JumpToCompanyResourceEvent by calling viewPager.setCurrentItem(COMPANY_FRAGMENT). Coming from another tab, this changes the page, the page-change callback fires onPageSelected, and the company list reloads. If the pager is already on COMPANY_FRAGMENT, no page is selected, so the callback never fires and the list stays stale. I could give the fragment its own reload path, but the callback's onPageSelected already knows how to load that page. So when currentItem already equals COMPANY_FRAGMENT, I call onPageChangeCallback().onPageSelected(COMPANY_FRAGMENT) directly and then keep the setCurrentItem call. I should check that creating the callback again this way has no side effects.

In JokeJobTest, after the existing first save, I add a second joke from the company tab through tvAdd, with a <N> placeholder. I wait until the backend holds stored + 2 jokes, then let things settle. Because the list may be long, I scroll rvSourceList to its last item and then check that the expanded text "周末看房，王经理全程陪同" is visible.